In the purchase hall's search, typing a keyword such as 香 should offer suggestions like 香樟. Tapping a suggestion should list only the hall's matching purchase requests. The hall test doesn't cover this flow today, so a break in it would go unnoticed.

The purchase hall test already checks that the cancel button shows, that no "成功" toast appears, and that the filter bar and the rows are visible. It stops there. Nothing types into search_input_view, waits on the suggest endpoint or taps a suggestion. I am extending this test rather than writing a new one, because the hall is already open and its rows are already located at this point.

The test should set 香 in the EditText. It should then wait until StubServer has seen /api/offer_search_suggest.htm and has nothing in flight, and idle the main looper. Next it should find the view in keyword_search_list whose text is 香樟 and tap it with BuyingJobsTest.fingerTap, so the tap goes through a real touch. Finally it waits until requests settle and checks that the rows show exactly one item and one child containing 香樟. Counting both the adapter and the children catches stale rows that linger on screen. Checking that no "成功" toast appears guards against a spurious success message. The stub's fixtures probably need a look so that they return one 香樟 request.